The app runs several separate in-house event buses (AppEventBus, EventCenter, EventDispatcher, and an unnamed EventBus), each with its own API and registry. A post on one never reaches subscribers on another. Events should travel through one shared bus so that login, logout, cart and navigation events reach every listener.

IMService registers itself on AppEventBus with priority 10 in onCreate, so the onEvent overloads for ChatMessageEvent and ImLoginState get called. It unregisters first in onDestroy, and handleLoginOut calls AppEventBus.clear(). Elsewhere, ConfigManager clears EventCenter and broadcasts LOGIN_OUT through it, and the detail and image screens use EventDispatcher. I move everything onto greenrobot's EventBus.getDefault(). Its register(Object, int) keeps the priority of 10, and its onEvent naming fits the existing handlers. I prefer that to writing a new in-house bus or wrapping the old ones.

Mapping each call needs care. postEvent and broadcast both become post. clear has no direct equivalent, so I use removeAllStickyEvents. That is probably narrower than the old clear, which the teardown comment says "clears the bus", so I still need to check whether anything relied on dropping other subscribers. greenrobot dispatches by event class, so every onEvent(String) subscriber now receives "logout", "refresh_cart", "BroseProduct" and similar strings. Those handlers probably need to check the value. Tests should confirm that IMService gets chat and login events after onCreate and none after onDestroy, and that subscribers still get the logout post.